The audio guide list adapter no longer builds against the current project. It still uses the old player-registry lookup and old listener callbacks, an unclear ExoPlayer type name, override names the list base class no longer declares, and a dp helper whose return type has changed. The audio guide screen needs to build and behave as before. Each row should show the playing state when its item is the guide's current item, update when playback pauses, resumes or moves to another item, and stop receiving player callbacks once detached.

Right now `AudioGuideAdapter` overrides `getItemViewType2` and `bindViewHolder`. It imports an ExoPlayer type with the unclear name `aa`, and it reaches the player through `AudioGuideManager.getRegistry(context)` and its `current` property. Its row view implements a listener with `onLoadingChanged`, `onPlayingChanged` and `onTrackChanged(track, detailed)`. None of this matches what the surrounding code now offers. The fragment's base is a generic `OoiListFragment<OoiDetailed, SelectionAdapter<OoiDetailed>>`. `AudioGuideManager` is reached through `getInstance(context)`. The ExoPlayer types are referenced by their real names, such as `MediaItem`. So the adapter has to follow those names before it will compile.

The cause is plain API drift, and I don't want to change any behaviour. The row still returns a single view type, 0, so holders stay interchangeable. It still calls `updatePlayState` on every bind, because a recycled row may have last shown the playing item. It still adds itself as a listener when attached to the window and removes itself before `super.onDetachedFromWindow()`.

For each rename I match the declaration the other side now exposes rather than adding adapters or shims. The overrides become `getViewType` and `bindItemViewHolder`. The listener methods become `onActiveChanged`, `onPausedChanged` and `onMediaItemChanged(mediaItem: MediaItem?, ooi: OoiDetailed?)`. The manager lookup becomes `getInstance(context)`, and `currentOoi` replaces `current`. The pause callback's polarity is the reverse of the old playing flag, but that does not matter here. The row ignores the argument and re-reads state through `updatePlayState`. The active callback stays a no-op, as the loading one was.

`DisplayUtils.dpToPx` now appears to return a float, which I infer from the fragment converting its result too. `setPadding` needs ints, so both 6 dp values get `.toInt()`. That truncates rather than rounds. That is fine as long as top and bottom go through the same conversion, which keeps them equal as the comment promises. `setSelectableBackground` is now called on the snippet view itself rather than passing the view in, which suggests it became an extension function. I should check it still applies the same drawable.

The riskier edge is `snippetView?.bind(oax!!, requests!!, helper!!, detailed)`. The snippet's `bind` evidently takes non-null arguments now. Forcing them turns a missing dependency into a crash at bind time. I need to check that whatever passes `oax`, `requests` and `helper` into the row always supplies them before a bind can happen. If one of them can legitimately be null, the nulls should be handled there instead. I also still need to check `updatePlayState` before load: with `detailed` unset it does nothing, and the icon stays in its initial play state.

A test should check the visible contract. A row whose item id equals `currentOoi`'s id shows the playing icon, and other rows show play. A pause callback and a media-item change both refresh the icon. Rebinding a recycled row to a different item clears a stale playing icon. After detach, the row no longer receives callbacks from the manager.